ThingsActivity no longer builds against the current things UI module. The ThingsUiModel, ThingsListViewModel and ThingsUi APIs it relies on now use different parameter and member names, and several values that used to be properties are now exposed as getter functions. The screen should compile and behave exactly as before. It should pass the same values, show the people section only when it did before, and keep add, select and footer navigation the same. Until then the app module stays broken, along with the other activities caught in the same API alignment.

ThingsActivity builds a ThingsUiModel inside a mutableStateOf, both at field initialisation and again in onCreate. It tells the view model whether this is a Bradavo device, collects flows into copies of the model, and renders ThingsUi with named arguments. Every one of those touch points uses names the model, view model and composable no longer offer. The model's constructor and copy now take isBradavoDevice, thingsList and apigeeDeviceClientsResponse. The connected device count, people list, place list and people visibility are now reached through getConnectedDeviceCount(), getDeviceListPeople(), getDeviceListPlace() and isPeopleVisible(). The view model exposes a writable isBradavoDevice property instead of setBradavoDevice. Its loadApigeeDeviceClients takes serialNumber rather than serialNo.

ThingsUi's parameters have been renamed as well: primaryColor, deviceCount, typeThingsList, peopleThingsList, isPeopleVisible, placesThingsList, onAddClick, onThingSelected and onFooterClick. The cause is purely a naming mismatch between this caller and its dependencies. No behaviour is meant to move. The sibling activities, such as AddThingsActivity, AddPlaceActivity and PlaceActivity, are being brought in line the same way.

I could instead add deprecated aliases in the UI module so the old names keep working. That would leave two vocabularies for the same thing, and the other screens are already switching to the new names. So I will update the call sites here and keep the dependency APIs as they are. Every argument to ThingsUi is passed by name, so argument order does not matter. Mapping each old name to its new counterpart is enough, as long as the same expression goes into each slot.

The values themselves must stay identical. The primary colour is still parsed from getPrimaryColor(), and the things list still comes from getThingsList with the local context. The typed list still comes from getDeviceListType on dashboardList with the non-null assertion, so a missing dashboard still throws as it does today. I am not touching that in this rename.

People visibility must stay the conjunction of the model's visibility and isBradavoDevice().value. The selection callback must still log the device id and only start the detail activity for Bradavo devices. The footer callback must still call navigateToScreen, and the add callback must still fire the same add-things intent scoped to our package.

The flow handlers keep their unchecked casts of value.data. The only change is that the results now land in thingsList and apigeeDeviceClientsResponse. Swapping setBradavoDevice for a property assignment needs a quick check that the view model's setter has no side effect the old method had, or lacked. That is probably just a plain field, but it is worth confirming. The dashboard is still fetched twice on a fresh launch, from onCreate and from onStart's initialAPI, and that is unrelated to this work.

The main test is that the app module compiles with the renamed APIs. Beyond that, a Compose UI test for ThingsActivity's content should pin down four things. The people section appears only when the model reports people visible and the device is Bradavo. The device count shown matches getConnectedDeviceCount(). Tapping add launches the add-things action. Selecting a thing on a Bradavo device starts navigation, while on a non-Bradavo device it only logs.